The item news binding class hard-codes the integer 24 as the id of its viewModel variable, both when accepting the variable and when announcing that it changed. If the generated binding ids are renumbered, the binding silently stops accepting its NewsBean. The binding should resolve the id symbolically so it stays correct.

Right now ItemNewsBindingImpl.setVariable compares the incoming variableId against the literal 24, with a comment saying that is the viewModel id. setViewModel likewise calls notifyPropertyChanged(24). Those numbers only hold while the BR class assigns viewModel that value. Adding or renaming any bindable variable in the project can shift the ordering. After that, a caller passing BR.viewModel would get false back, and change notifications would carry the wrong property id. Nothing would fail loudly.

The fix is to import the project's BR class and use BR.viewModel in both places. Then the comment is no longer needed. I am making the same change in the other item binding impls and in the fragment binding, which also hard-codes 19 for page and uses a literal 0 as a field id. Some of them also pass raw color resource ints that need the matching R names. A test should check two things. First, that setVariable(BR.viewModel, newsBean) returns true and any other id returns false. Second, that a property-change callback sees BR.viewModel.